Layout parameters across the app's views are built with bare numbers like -1 and -2 for width and height. Readers have to remember that these mean "match parent" and "wrap content", and some comments exist only to explain them. Sizes should read as what they mean, so the layout code is easier to follow and change.

In ChordExportDialog the inflated ScrollView gets ViewGroup.LayoutParams(-1, -1). The toggle added to the button bar gets LinearLayout.LayoutParams(-1, -1, 1.0F). The same habit appears in other classes, such as QuizController, SongControlsOverlay, ColumnLayoutAdapter, WheelPickerController, CategoryDialog, VolumeSettingsPage and ChordSelectionItem. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. These constants have the same values, so layout behaviour does not change. Exact pixel sizes stay as they are, and so does the 0 that goes with a weight, because those are real measurements.

Where a file does not yet import android.view.ViewGroup, I add the import. This file already uses ViewGroup, so it needs none. Comments that only decoded the numbers can be shortened. The one in SongControlsOverlay drops "Width 0, height -1 (match parent)". The comment that explains why a view matches its parent stays. No test should notice any difference; the check is that the code compiles and the screens lay out as before.